Several view-binding classes expose the root view a second time under the generic field name rootAlias. That name says nothing about which view it is, and call sites such as the filter chip adapter read as if they touch some unnamed alias rather than the chip itself. Each such field should be named after the root view's id in its layout. This would make the bindings consistent with their other id-named fields and make call sites self-explanatory.

CollectionEditCardBinding holds a BLFrameLayout root plus a second public field, rootAlias, that is the same object. Its other fields, bgView, ivDelete and posterCard, follow the ids of their views. rootAlias is the only field that does not. The layout's root carries its own id, which for this card is the collection card root. So I rename the field, the constructor parameter and the assignment to collectionCardRoot. I also update the class comment so it says the field is named after the root's id and is the same object as root. I keep the field rather than dropping it in favour of root. Callers may want the id-named handle, and the other bindings keep it too.

The same rename applies to the sibling bindings. The collection card becomes collectionCardRoot, the content grid card contentCardRoot, the history card historyCardRoot, and the filter chip filterChipText. Every reference has to move with them, including ChipAdapter's many uses, and any remaining rootAlias references elsewhere still need a look. Inflate and bind paths still pass root twice, so a test should check that the renamed field and root are the same instance.